The list adapters and the shared screen helpers call small utilities with unclear names for routine work: null checks on parameters and on values returned by platform calls, and tests for blank strings. In the channel adapter these checks sit in the constructor, in the bind and recycle paths, and in the logo check. Nobody reading the code can tell what these calls do without tracing them, and that makes the adapters hard to review and maintain. I want the same checks expressed through the standard Kotlin runtime calls everyone recognises. Behaviour must stay exactly as it is.

Right now the channel adapter guards its inputs with calls like `U0.i_2.e("canais", list)` and `U0.i_2.d("inflate(...)", inflate)`, and it decides whether to load a logo with `a1.q_2.i0(logo)`. These guards appear in the constructor, `bindFlagVisibility`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Judging by the arguments, `e` checks a parameter for null and `d` checks the result of an expression such as `replaceAll(...)` or `inflate(...)`. Neither name says so, and `i0` is just as opaque. The behaviour is probably fine. The trouble is that a reader cannot confirm it without jumping elsewhere.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. These are the runtime entry points Kotlin itself uses for this, so anyone who knows the language recognises them at once. I considered writing local helpers or plain `Objects.requireNonNull` calls. Local helpers would only add another layer of unclear names. `requireNonNull` would change the exception message. The standard calls keep the parameter name in the message, the way the current strings ("c", "pai", "nome") seem meant to be used.

The main pitfall is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap them wrongly, `nome2` becomes the label and `"nome"` becomes the value that gets checked, so the check never fails. I will go through each call site deliberately. I also need to confirm that `i0` really means "null-free string is empty or whitespace only", so that `isBlank` matches it. The comments nearby describe `i0` only loosely. If `i0` instead checks for emptiness alone, a logo made of spaces would start being skipped. That would be a behaviour change, and I don't want one here. I also still need to check that the old `e`/`d` helpers throw the same kind of exception as the `Intrinsics` calls.

I am deliberately leaving other unclear references alone in this pass: `PREFIX_PATTERN` of type `a1.g_2`, the image loader `l0.a_2.a` / `l0.k_2`, and the request type `v0.i_2`. They carry real logic, and swapping them in is a separate, riskier task. In the channel adapter, this pass is limited to checks and blank tests whose meaning is unambiguous.

The same cleanup has to happen in the sibling files so the package reads consistently. `EpisodioAdapter` gets the same null checks and uses `isBlank` for its bullet fallback. In `BaseActivity`, `updateListsVersion` switches to `isBlank`, and the empty list assigned to `ListState.lists` becomes `CollectionsKt.emptyList()`. In `CategoryHelper`, `addSearchWatcher` takes a `Function1` callback instead of the unclear `T0.l_2`. That signature change means every caller of `addSearchWatcher` must still compile against it, so I need to check them.

For tests, I want several things pinned down:
- Constructing `CanalAdapter` with a null list fails, and the failure names "canais".
- `onCreateViewHolder` with a null parent fails, and the failure names "pai".
- Binding a channel whose logo is null, empty or whitespace-only does not start an image request.
- A non-blank logo does start one.
- Row numbers still come out as `position + 1`.
- Prefix stripping still leaves the same initial for names like "[BR] Globo".
- In `BaseActivity`, a blank version string returns false and leaves the stored `listas_versao` untouched.